The onNext callback in FiveStyleGamesNoticeSubscriber names its parameter baseResponse, but it receives a List<InboxBean>, not a BaseResponse. Similar callbacks elsewhere also have parameter names that don't match their types. That misleads anyone reading the notice-building and click-handling code. Rename the parameters so they match what they hold, with no change in behaviour.

Today onNext takes a List<InboxBean> but calls it baseResponse. It checks that the list is non-empty, then builds a brief string per entry, cleaning literal backslash-n sequences and separating entries with a 25-space gap. On click it opens MessageWebViewActivity with the title, id, content and raw brief of entry i. The name suggests a wrapped server response. A reader could expect fields like message or data on it, when it is really a plain list of inbox items. I'll rename it to inboxBeans, because that says exactly what it holds. A looser name like list would clash with the local list of strings already built here.

This is a pure rename inside one function, so every use of the parameter has to change with it. That covers the size check, the indices loop, the brief lookup and the four arguments passed on click. Nothing about behaviour should move: the raw brief, not the cleaned text, is still what gets passed on click. I'll apply the same idea in the other subscribers that mislabel their parameters. Existing behaviour tests, if there are any, should pass unchanged. There's nothing new for a test to pin down.